The banner ad setup in MainActivity builds its request through unclearly named types and calls (e.c.b.b.a.e_2, adView.a). Nobody can tell at a glance what they do, which makes the ad code hard to read and maintain. The banner should still load on startup, written with readable Google Mobile Ads names.

Right now onCreate finds adView by R.id.adView, builds a request through e.c.b.b.a.e_2 with a value from its a() method and null, and then passes that request to adView.a. Going by the AdView import, this probably builds an ad request and loads it into the banner, but the names give no hint of that. I keep the same steps and the same arguments: the request is made from a fresh AdRequest.Builder() plus null, and it is handed to adView.loadAd. Staying this close to the current call shape keeps behaviour unchanged and avoids reworking how the request is set up. It also means the file needs the AdRequest import next to AdView.

I still need to check that AdRequest really offers a constructor taking a Builder and a nullable second argument in the form the project uses. If it does not, calling build() on the Builder would be the fallback. Other files reference the same unclear helpers and probably need the same renaming. A test should pin down that starting MainActivity still finds adView and triggers a single loadAd with a non-null request, without throwing.